The folder sort methods have misleading names. MenuFolder's name sort is called startGridAnimation, and Folder's name sort is called resetGrid. The install-time sort is called sortByLaunchCount, and the usage sort is sortByRank. Readers of FolderSortDialog cannot tell which order each option applies. Rename them so each name states the order it sorts by.

ExpandableFolderGridView.sortByLaunchCount fills each item's id with the matching app's installedTime and sorts with InstallTimeComparator, whose compare delegates to compareByLaunchCount. So the name describes launch count while the code orders by install time. In the same way, sortByRank and compareByRank fill and order by screen2, which holds executedCounter, so they are really usage sorts. Folder wraps these as resetGrid, rebuildGrid and refreshGrid. MenuFolder uses startGridAnimation, stopGridAnimation and resetGrid for name, count and install-time sorts. resetGrid therefore means different things in the two classes, and the dialog's switch reads as unrelated grid actions.

I'll rename everything to sortByName, sortByInstallTime and sortByUsage, including the comparator helpers and the Javadoc cross-references. FolderSortDialog's two switch branches need updating, but their index orders stay as they are. Menu mode is name, usage, install time; folder mode is name, install time, usage. Behaviour is unchanged, so a test should pin the case-to-order mapping and compile. Other callers of the old names still need a look.